The feedback upload in the complaint popup picks its schedulers as Schedulers.b() and Schedulers.a(), names that say nothing about which thread does the work. That hides what the chain does and makes it easy to mix up the threads. Readers should see plainly that the network call runs on the I/O thread pool and the response mapping on the computation pool.

Right now commitFeedbackJson posts the feedback JSON via ApiClient.postSignedRequest, subscribes on Schedulers.b(), logs in doOnSubscribe, then switches with observeOn(Schedulers.a()) before the map that turns the okgo Response into a String. Nothing in the code says which pool b and a are. The other presenters and DLService are getting the same treatment, and their chains map b to io() and a to computation(), so I'll do the same here. That way the request runs on the I/O pool and the mapping on the computation pool. I'm keeping each chain's shape and not merging observeOn steps, so behaviour stays the same.

I still need to check that this file imports io.reactivex.schedulers.Schedulers and not some other class with the same simple name. If it imports the other one, io() and computation() won't resolve. The later observeOn and subscribe further down in this method should also get a look, in case they use the same unclear names. If I write a test, it should confirm the request subscribes on the I/O scheduler and the map runs off the main thread. I'd also want the loop retry flag to keep working as before.